The API result callbacks in Media and other screens switch on bare numbers for the result code (1 for success, 3 for a network error, 2 for an error). Those numbers are easy to mistype and hard to read. Each screen should use one shared, named set of status values.

Media's apiResultCallback switches on getApiResultCode(). Case 1 casts the data to MediaData and calls setupFragment. Case 3 dismisses the progress dialog and goes on to the network-error handling. Any other code falls through to the general error path. The same literals appear in SignIn, Splash, Settings, CreateAccount, RegisterEvent and NewsEventsDetail, and some of those also have a case 2. I plan to replace the literals with STATUS_SUCCESS, STATUS_NETWORK and STATUS_ERROR on AppConstants. The values must stay 1, 3 and 2, and they must be compile-time constants so they still work as case labels.

The Media comment that names 1 and 3 needs rewording, and so do the similar comments in the other screens. Control flow stays the same, since the labels keep the same values and default keeps catching everything else. Where the handler sets the result code, it should probably use the same constants, but that still needs a look. A test should check that success, network and unknown codes each reach the same branch as before.